The generated message builders keep their in-progress message in a field called `b_2`. That name says nothing about what the field holds, and every caller reads it directly. Before each write, callers check that the message is mutable, copy it with `q()` if it is not, cast it to the concrete message type, and then set fields. With `b_2` in the middle, this pattern is hard to read and easy to get wrong. The field should get a descriptive name, `instance`, and every caller that reads it should use that name. Behaviour must stay exactly the same.

In this generator, every field write on a builder follows the same few steps. It checks `builder.b_2.m()` and calls `builder.q()` if that is false, so the message is copied before it changes. It then casts `b_2` to the concrete type, such as `akd.ag`, `akd.ak`, `akd.am`, `akd.bk`, `akd.c` or `bm`, and assigns a field, sometimes also setting a presence bit on `a`. The comments already explain that the check runs before every write. The field name still tells a reader nothing: `b_2` is the builder's current message instance, and nothing in the code says so.

The need is readability and maintainability, not a fault in behaviour. I want the field renamed to `instance` and every read in this file switched over. That covers the idle-status paths that build the guidance status and pending update, the info and request builders that attach the session id and info, and the long cue and details sequence. It also covers the optional step extra that sets bit 4 and field `h` only when `stepDetails.b` is non-null. The mutability check, the `q()` call, the casts, the presence bits and the final `v()` calls all stay as they are. Only the name of the field being read changes.

The code also suggests another route: wrap the check, copy and cast in a helper on the builder, so callers stop touching the field at all. That would change the shape of dozens of call sites in several languages and add a new API surface. It would also hide a copy-before-write step that the comments here deliberately keep visible, and that is more than I want in a pure rename. Renaming the field keeps each call site structurally identical, so reviewing it is mechanical.

One edge case is `composer.b_2` in the session-id block, where the value is cast to `yz.r` to read `c`. I am leaving that read alone. It probably belongs to a different type than the message builders whose field is being renamed, but I need to confirm what `composer`'s type is. If it shares the same base class, leaving it would break compilation, and the compiler will tell me. Because the code reads the field directly rather than through reflection, any reference I miss should fail to compile instead of misbehaving at runtime.

The rename cannot stay in this file. The base builder class that declares the field has to change, along with every other reader. Those include the request and options builders in class `c` and the `GuidanceUpdateBuilder` paths for status, session, request, config and update. They also include the Kotlin `ClientPropertiesControllerImpl`, which casts to `RouteRequest` and `DeviceInfo`. For the Kotlin code I should check that `instance` resolves to the Java field with no clash with a Kotlin keyword or an existing member. Any other file that reads `b_2` on these builders needs the same edit.

For tests, the main check is that the project compiles with no remaining `b_2` reads on message builders. Behaviourally, a test should build the idle update and confirm that the status has an empty `a` and `b` set to `STATUS_IDLE`. It should build a details message with and without the step extra and confirm bit 4 and `h` appear only in the first case. It should also create a builder from an existing message and confirm the original is unchanged after writes, which pins down the copy-before-write step.